The member-type screen (MemberTypeActivity) keeps its own presenter and its own edit fragment, while the manager screen already has a loader and an editor in the settings package that do the same work. Those shared pieces are bound to MgrMemberTypeActivity by type, so no other screen can use them, and every fix to member-type editing has to be made twice. MemberTypeActivity should run on the same loader and the same edit fragment as the manager screen, so both screens list, edit, check for duplicate names and load discounts with one set of code.

Today MemberTypeActivity is declared as POSActivity over itself and MemberTypePresenter, builds that presenter in createPresenter, and holds an app.ui.MemberTypeEditFragment on the right. Its callbacks have names of their own: updateDiscountList, showMemberTypeList, updateMemberTypeList, cacheMemberTypes, refreshMemberTypeDetail and isDualPane. The shared MemberTypeLoader and the settings-package MemberTypeEditFragment cannot be used here because they hold MgrMemberTypeActivity directly. The loader's constructor takes that class, and the fragment casts to it in onAttach. The fragment calls getMemberTypes, isTwoPane, refreshMemberTypes and getPresenter on it, and the loader calls refreshDetailMemberTypes and showMemberTypes.

I could make MemberTypeActivity extend MgrMemberTypeActivity, but that would pull in that screen's layout and lifecycle. Instead I will put the calls the fragments and the loader make into one small host interface. MgrMemberTypeActivity and MemberTypeActivity will both implement it. The loader and the fragment will keep a BaseActivity for Android work such as the progress task, the back dispatcher and the facades, and a host reference for the screen callbacks. On this side that means the activity declares POSActivity over the host type and MemberTypeLoader and implements the host. Its methods are renamed to setDiscounts, showMemberTypes, refreshMemberTypes, setMemberTypes, refreshDetailMemberTypes and isTwoPane, and they forward to setDiscountOptions and onMemberTypesChanged on the new editor. The host also needs showMemberTypeDetail, and I still need to check that this activity already has it with a matching signature. The left MemberTypeFragment is now called through updateMemberTypes and refreshMemberTypes, so that fragment has to be renamed to match. MemberGiftManagementActivity is getting the same kind of rework in parallel.

The casts in onAttach and in the loader's constructor mean any activity that hosts these pieces must both extend BaseActivity and implement the host, or it fails at run time. The fragment assigns its presenter only after the form is filled, and the save and delete paths depend on that. So I have to keep the order in which this activity adds the right pane.

A test should drive both activities through add, update and delete. In two-pane mode onMemberTypesChanged should refresh the list and clear the form. In single-pane mode it should go back. The duplicate-name check should read the list that setMemberTypes cached on the host, and discounts should reach setDiscountOptions.